The shared screen header no longer matches how the rest of the app uses it. The header layout now names its back and right buttons header_back_btn and header_right_btn, but the class still looks up and switches on the old button ids. Screens also call header methods under names the class does not offer, such as hideLeftButton, showLeftButton, hideRightView, hideFuncButton, setRightButtonMargins, setRightButtonPadding, setFuncButtonDisabled, getTitleArrowView, and a group of refresh-style calls like refresh, updateViews and initView. The header should use the new ids and answer to every one of these names, so screens build and behave the same as before.

Right now DefaultHeader inflates a fixed layout and casts views out of it by id. The back and right buttons are found through R.id.button_back and R.id.button_right, and those same ids back ID_BACK_BUTTON and ID_RIGHT_BUTTON, which onClick switches on. The layout now declares the buttons as header_back_btn and header_right_btn. If the class keeps the old ids, the lookups no longer find the buttons, and onClick never matches them. So I am pointing both constants, and the class comment that lists the ids the layout must provide, at the new names. The constants stay plain R.id references so they are still compile-time values that a switch accepts.

The second problem is the public API. Callers use names the class does not have. Several existing methods just need new names: hideBackButton becomes hideLeftButton, setRightButtonMargin becomes setRightButtonMargins, applyProcessingMode becomes setFuncButtonDisabled, and getArrowIcon becomes getTitleArrowView. I am renaming these outright rather than keeping both forms, because nothing in the class needs the old spellings. setProcessing calls the renamed method with ReplaceMode.REPLACE, exactly as it did before.

Other names are aliases. showLeftButton forwards to showBackButton. hideLeftView forwards to hideLeftButton. hideRightView and hideFuncButton both forward to hideRightButton. setRightButtonPadding is a small addition that sets padding on rightButton. For the refresh-style calls (updateViews, setDefaultStyle, initHeader, update, refreshViews, initView) I am routing everything through one refresh method that calls hideArrow. I could copy the body into each method, but one place to change is easier to maintain. It does mean every one of those names now hides the title arrow, and callers should expect that side effect.

Some behaviour carries over unchanged and is worth keeping in mind. hideLeftButton still uses INVISIBLE, so the button keeps its space in the layout, and the right-side hide methods do the same through hideRightButton. setRightButtonMargins still replaces the layout params completely, so any size set earlier through setRightButtonSize is lost. setRightButtonPadding only touches padding, so calling it after setRightButtonMargins leaves the margins alone. setFuncButtonDisabled still sets the processing flag and the enabled state in every mode, and swaps views only for REPLACE.

Outside this class, the header layout must really declare header_back_btn and header_right_btn, alongside text_title, icon_arrow, view_hidden, title_bar and func_decorator. LAYOUT_HEADER is a raw integer, so I need to check that it still resolves to that layout. Any caller that uses the old names, such as hideBackButton, setRightButtonMargin, applyProcessingMode or getArrowIcon, has to move to the new ones, and I should search for them across the project. Code that compares view ids against ID_BACK_BUTTON or ID_RIGHT_BUTTON keeps working as long as it goes through the constants rather than the old R.id values.

A test should inflate the header and check that the views found under ID_BACK_BUTTON and ID_RIGHT_BUTTON are the back and right buttons, and that clicking each one reaches the right branch of onClick. It should check that refresh and each of its aliases leave the arrow hidden. It should check that hideLeftButton and hideRightView make the buttons INVISIBLE and that showLeftButton makes the back button visible again. It should check that setRightButtonPadding changes the right button's padding and nothing else. Finally, it should check that setProcessing(true) disables the right button and setProcessing(false) enables it again.